The bank-card recharge fragment no longer lines up with the listeners and response handlers that now live outside it. Those collaborators read and write the fragment's card state and views under different names, so the project does not build. They also need somewhere to keep the deposit order number and token returned after the verification code is sent, the amount being recharged, and the selected card's single-purchase limit, and the fragment has none of these. The fragment should expose its state under the names its collaborators use, so the recharge flow compiles and works end to end.

Right now the fragment keeps the selected card in public statics: currentCardNumber, currentCardPhone, selectedBankId and addingNewCard. It gives outside code a set of static accessors such as getCardNumberEdit, requestDepositStatic, getHelpDialog and getBankCardList, which returns a raw List. onActivityResult fills these fields when a saved card is picked (result 10) and clears them when the user switches to adding a card (result 11). queryBankCard copies the typed card number into the same static before it sends the bank lookup.

The listeners and handlers split out of the activities, which sit in the unnamed package next to BankCardUtils and the response handlers, are written against a different vocabulary. They use bankCardNumber, bankCardPhone, bankId and newCardSelected, and accessors such as getCardNumberInput, recharge, queryBankName, getLimitDialog, getProgressDialog and getSubmitButton. The other activities are getting matching static accessor blocks for their own split-out classes, so this fragment has to do the same thing.

I will rename the fields and accessors in place and not add alias methods beside the old ones. With two names for one static, a reader can't tell which one is current, and nothing stops them from drifting apart. Each accessor body stays a one-line pass-through, and the private field names stay as they are. getBankCards will return List<Map<String, Object>> so callers don't have to cast a raw list. That matches the accessor PurchaseActivity gets for its own card list. A few new names don't plainly describe the field behind them: getAmountInput returns cardPhoneEdit, getSafeCardParam returns userCode, getBankIconView returns cardScanIcon, and setFormActive assigns loadOnResume. I still need to check each of these against what its caller actually does with the value.

The new state is small. depositCode and payToken are statics for the values the deposit endpoint returns after the code is sent. pendingAmount holds the amount the recharge page reads. purchaseLimit is a per-instance int for the single-purchase limit in yuan, with a getter and a setter. depositCode, payToken and pendingAmount start out null, not "", and purchaseLimit starts at 0. Whoever reads them before they are set has to cope with that, and a limit of 0 should probably not be read as "no purchase allowed". I still need to check where the limit is set. The per_purchase_limit value in onActivityResult is only stored as the formatted string perPurchaseLimit, so the numeric limit probably gets set by a handler.

Behaviour has to stay the same through the rename. On result 10, bankId still comes from Integer.parseInt of bank_id and still indexes both bankNames and bankLogoResIds, and newCardSelected becomes false. On result 11 it becomes true, loadOnResume is set false, bankCardNumber and bankCardPhone go back to "", bankCardId to "0" and bankId to 0. The public statics may also be read from places I haven't touched yet, so I need to search the whole project for the old names: currentCardNumber, selectedBankId, addingNewCard and each old accessor. Because they are public, the compiler will flag any use I miss.

A test should check that picking a saved card fills bankId, bankCardNumber and bankCardPhone from the chosen map and clears newCardSelected. It should check that result 11 resets those fields and sets newCardSelected. It should check that queryBankName sends the typed card number and leaves it in bankCardNumber. Finally, getPurchaseLimit should return exactly what setPurchaseLimit stored, and getBankCards should return the same list instance the fragment holds.